When a user signs in with a third-party account that has no phone number bound, the app always goes through the QQ profile lookup. That is wrong for non-QQ logins such as WeChat. Those users should be taken straight to the phone-binding screen, so they can finish sign-up.

In the third-party `login(type, thirdId)` flow, the success handler saves the returned user with `LoginUtil.saveData`. It then checks whether `result[0].account` is empty. If it is, it calls `getQQUserInfo()` no matter which provider the user came from. `getQQUserInfo` probably depends on a QQ session that only exists after a QQ login, so for any other provider the bind-phone step starts from the wrong place. I'll keep the QQ path as it is and branch on the login type.

If the type is `LoginUtil.TYPE_LOGIN_QQ`, `getQQUserInfo()` still runs. Otherwise I open `PhoneNumberActivity.APIs.actionStart` with `type = 3`, which I take to be the binding mode. I still need to check that against the activity's type constants. Users whose account is already set go to `MainActivity` as before. A test should cover both a QQ and a non-QQ login with an empty account, plus one with an account that goes straight to `MainActivity`.